Triggering this interaction operation from a mobile form that is not a mobile list fails with a class-cast error instead of doing nothing. Only mobile list views should open the target form floating. Any other mobile view should end the call quietly, as other unsupported view kinds already do.

The first branch of the method accepts any view that is an IMobileListView or an IMobileView. It then casts the view to IMobileListView and reads the "billlistap" control as a BillList to get the entity id. A mobile form that implements IMobileView but not IMobileListView passes the check and then fails at that cast. Such a form probably has no bill list control anyway, so there is no entity or selected row to take from it.

I could add a separate branch for plain mobile views. But there is nothing sensible for that branch to open, and the comment already says that other view kinds keep a null show type and key so the later check ends the call. So I will narrow the condition to IMobileListView alone and let plain mobile views fall into that path. A view that implements both interfaces still qualifies as a list view. The IMobileView import becomes unused and goes, and the comment needs to say "mobile list views".

A test should confirm three things. A plain mobile view returns without an exception and opens nothing. A mobile list view still opens the form floating. The desktop list behaviour is unchanged.